When the liveness activity hits an exception in its service/result-handling path, it records the error message and simply finishes. The integrating app's callback is never told, so the caller waits for a liveness-compare result that never arrives. The integrator should always get a result back, here a processing-error outcome with the order id and the most useful detail available. Separately, delayed UI work should run through the activity's existing handler rather than freshly made ones.

Both catch blocks in the result-handling branches do the same thing: print the stack trace, set resultDetail to e.getMessage(), and call finish(). Nothing reaches CommonEngine.zqEngineCallback, so from the host app's side the flow just ends with no result. I want a small private helper that both catch blocks call right before finish(). It sends notifyLivenessCompareResult with ErrorCode.PRO_ERROR's code and description, plus resultDetail when it is non-empty and PRO_ERROR's default detail otherwise. That covers exceptions whose getMessage() is null. It also passes mSpecifyParms.getZqOrderId() and an empty LivenessCompareInfo. Sharing one helper keeps the two branches from drifting apart.

The callback could be null, or mSpecifyParms could be in a bad state, so the helper wraps its own work in try/catch and logs through ZQLog.w. finish() must still run. I should check whether any other path already notifies on this flow, so the caller doesn't get two results. The two places that do new Handler().postDelayed should use the activity's existing handler field. That gives one looper-bound handler that cleanup code can reach later. A test should force an exception in each branch and check that the callback gets PRO_ERROR exactly once, with the order id and the right detail. It should do the same for an exception with a null message.